Several drawing and layout routines use a generic local named `aux` for values that have a clear meaning. Examples are the normalised progress of the edge bounce in the scrolling table, the pulse intensity on the splash screen, and the width unit in the tab bar. The generic name makes the math harder to follow. Each local should carry a descriptive name, and behaviour must stay exactly the same.

In the vertical scrolling table, the two bounce-back branches each compute `aux` as `tempsBouncing` divided by `tempsTotalBouncing`. That value is the normalised time of the ease animation. It feeds the sine curve that produces `progres`, and the offset is then interpolated toward 0 in one branch and toward `maxOffset` in the other. Naming it `temps` matches `tempsBouncing` and `tempsTotalBouncing` and states that it is the fraction of the bounce elapsed. The existing comment already talks about t = 0, 0.5 and 1, so the name fits. The value is local to each branch, so renaming it in both places cannot clash with anything else.

I am doing the same sweep elsewhere, so the naming stays consistent. On the splash screen `aux` becomes `intensitat`, and its comments move with it. In the tab bar `aux` becomes `unitat`. This is a pure rename. The formulas, the branch conditions, and the snap to 0 or `maxOffset` when `tempsBouncing` equals `tempsTotalBouncing` stay as they are. A test, if one exists, only needs to confirm that bounce offsets are the same frame by frame.